The query-building code is hard to read. In the date-range condition builder, the two tick values carry names like ticks and ticks2, which hide which one is the lower bound and which the upper. The weekday lookup reads a calendar field by the bare number 7. I want these names made meaningful so the SQL logic can be checked at a glance, with no change in behaviour.

For each "from,to" range string, the date-range builder splits at the comma (character 44) and turns both millisecond values into AMSDate ticks. It then appends "((column>=X) and (column<Y))", joining the ranges with " or ". The variable names ticks and ticks2 say nothing about which is the inclusive lower bound and which is the exclusive upper bound. I'll rename them fromTicks and toTicks so they match fromMillis and toMillis. Elsewhere, calendar.get(7) relies on a comment to explain that 7 is DAY_OF_WEEK. Using Calendar.DAY_OF_WEEK returns the same value and makes the code say what the comment says.

This is a pure rename. The generated SQL text, the comparisons (>= and <) and the weekday value all stay the same, so no edge cases change. Related cleanups in other classes give parameters and locals descriptive names too, such as tableNames and joinConditions in ColumnReference and link in CriticalMass. A test should pin down that the SQL for one range and for two ranges is byte-identical to before, and that firstWeekDay is unchanged for a known month.